A few spots in the advertising activity read poorly. The loader-type getter stores the intent extra in a one-letter variable. The deeplink helper copies `packageManager` into a local that is used only once. The new-window handler spells out a type the cast already gives. I'd like these tidied so the class is easier to scan. Behaviour must stay exactly the same.

Today `loaderType` reads `intent.extras?.get(LOADER_TYPE_EXTRAS)` into `o`. It returns it if it is a `Loader.Type` and otherwise returns `Loader.Type.DEFAULT`. I'll rename `o` to `extra` so the smart-cast branch says what it holds. Null extras and values of other types still hit the `is` check, so the fallback stays exactly as it is. In `getDeeplinkUri`, `pm` only exists to call `getInstalledPackages(PackageManager.GET_ACTIVITIES)`. I'll call that on `packageManager` directly. The result is the same, since the property is read once either way. In the window-creation code, `val transport: WebViewTransport = resultMsg.obj as WebViewTransport` repeats the type the cast already gives. I'll drop the annotation and leave the cast as the single statement of the type. The cast still throws if `obj` is something else, just as before.

I'm not touching the deeplink rule, the add-view order or `sendToTarget()`, and I'm not renaming anything beyond these locals, because the aim is readability without any risk to behaviour. Nothing outside these locals changes, so no callers need updating. Tests should confirm that `loaderType` returns the passed type and returns DEFAULT when the extra is missing or of the wrong type. They should also confirm that the deeplink lookup results are unchanged.